The generated view binding classes, including the one for images_btn_include, are built on an interface, nullness annotations and a child-lookup helper with cryptic names (a_2, p0_2, r0_2, b_2) whose meaning is unclear. Because of this, the bindings are not recognised as standard AndroidX view bindings. Code that expects the usual binding contract cannot accept them, and lint and the IDE ignore their nullness markings. They should follow the standard AndroidX view binding contract and annotations. Their behaviour must stay exactly the same: the same inflation, the same fields, and the same missing-view failure.

Right now ImagesBtnIncludeBinding implements a_2 and marks every field and parameter with p0_2. The one optional input, the parent ViewGroup in the three-argument inflate, is marked r0_2. In bind it finds my_btn and take_image_btn through b_2.a(rootView, id). Those names say nothing. From how they are used, a_2 is probably the binding interface, since getRoot carries @Override. p0_2 and r0_2 probably mean non-null and nullable. b_2.a is probably a find-child-by-id helper. Because they are not the real AndroidX types, nothing outside the project treats them as such. Helpers that take a ViewBinding cannot take these classes, and lint ignores the nullness hints.

The clean fix is to refer to the real library types directly. The class implements androidx.viewbinding.ViewBinding and uses androidx.annotation.NonNull and Nullable. Lookups go through ViewBindings.findChildViewById. I could instead keep the odd names and write adapters around them, but that only adds another layer of indirection. The whole point is that tooling and callers recognise the standard types, so the bindings should name them directly. The sibling bindings use the same pattern, so I will apply the same import and annotation swap to each of them. ItemKnowledgeSpecialtyChildBinding, ActivityFootPrintBinding and MyImagesBinding are among them. ActivityFootPrintBinding also reads its ids from R.ViewIds, which needs to become R.id there. The module must depend on the viewbinding and annotation artifacts; that still needs a look in the build setup.

The control flow of this binding must not move. The three-argument inflate inflates with attachToRoot false and only then adds the view when attachToParent is true. As its comment says, a null parent with attachToParent true throws a NullPointerException. bind casts rootView straight to LinearLayout for rootLayout, which is why rootView and rootLayout are the same object. It then runs the labelled missingId block. Each lookup stops at the first null, so id still holds the id of the missing view when the failure path reports it. I only swap the call inside each lookup. The order, the casts and the break points stay as they are.

The main risk is whether findChildViewById behaves like b_2.a. I expect it to search the children of rootView by id and return null when nothing matches. If b_2.a also matched rootView itself, or threw instead of returning null, missing-view reporting would change. I should confirm that before converting every binding. Some unshown binding files may still use the old names or R.ViewIds. After the swap they would fail to compile, so I will search the project for any remaining references.

A test should inflate images_btn_include and check several things. bind should return non-null myBtn and takeImageBtn. getRoot() should be the same instance as rootLayout. The binding should be usable wherever a ViewBinding is expected. A second test should bind a LinearLayout that lacks my_btn. It should fail, and the reported id should be R.id.my_btn, not take_image_btn, which proves the lookup order is unchanged.